Submitting an order from the confirm-order screen with an invoice switched on and a title typed in is not checked today, so the title may never reach the saved order. The stored order should carry that invoice title and the expected invoice flag, because that is what gets invoiced.

Today the cart-to-order test opens ConfirmOrderActivity from the cart, checks that the receiver and the ￥39.80 total are on screen, and submits. It then verifies the new order's receiverName, orderStreet, realityMoney and payState of "1", and that the cart for user 1001 is empty. The invoice part of the screen is never used, so nothing shows whether toggling tv_switch_invoice and filling et_invoice_title changes what is sent. I suspect the submit path drops the title or sets the flag wrongly, and that probably needs a look in the activity's request building.

I will drive the real views rather than set fields directly. The test clicks the invoice switch, types "绿园物业公司" into the title field, submits, and then asserts that invCompany holds that text and isOpen is "0". I am taking "0" as the value the stored order should carry with the switch clicked; it is worth confirming against what the server expects. The earlier checks have to keep holding with the invoice on: three orders in the store, the same receiver, street and money, payState "1", and an empty cart.